The recommended-products bottom sheet still reaches the cart, the stored settings and the add-to-cart call through older access paths that the rest of the app has moved away from. The product detail screen, the search screen and the banner sheet already use the current ones. The sheet should work like those screens again. It should read and persist the device id in the same store, add, remove and total products through the same cart instance, and pass the recommendations the way add-to-cart now expects. That keeps cart state and stored settings consistent across screens.

Right now the sheet goes through `CoreApplication.preferences` in two places that build a request with `Fuel.get`. Each one loads the unique device id once. It reads "UNIQUE_DEVICE_ID", and when the stored value is empty it generates a random UUID and writes it back. The cart is reached through `CartManager.instance` for the long-click removal, for adding a product and for the total shown on `topView`. The add call also turns both recommendations into strings with `ApiHelpers.getUIString` and passes them by position.

The other screens that change alongside this one have moved to `CoreApplication.state.getDatabase()` for stored values and `CartManager.getInstance()` for the cart. I'll use the same paths here. Two things go wrong if this sheet keeps its own. The device id could be read from or written to a different store than the one `ProductDetailActivity` uses, and the cart this sheet changes might not be the one the host cart screen displays. Wrapping the old accessors would be less code, but matching the neighbouring screens keeps a single obvious way in.

The device-id logic stays as it is: same key, the same empty check, and the same `?: ""` fallback on write. Only the store it talks to changes. That block is written twice in this class and again in `ProductDetailActivity`, so it would make sense to pull it into one helper. I'll leave that for another time to keep this change mechanical.

The add-to-cart call needs more care. `addProduct` now takes named `recommendations` and `recommendation` arguments, and I'll pass `listOf(firstRecommendation)` and `listOf(adRecommendation)` in place of the UI strings. The comment says grid clicks pass no recommendation, so both values can be null. `listOf(null)` gives a one-element list holding null, not an empty list. I still need to check that `addProduct` accepts that element type and how it handles a null entry downstream. The callback stays the same: it refreshes the grid, refreshes the list and total only when the host is a `CartActivity`, and updates the total text.

Tests should cover a few things. On first use the device id is created and stored in the shared store, and later calls reuse it. A long click removes the product from the same cart instance other screens see, and the grid and total refresh. A grid click with no recommendations still adds the product without failing. The button text and its accessibility description show the same formatted total.